The boolean passed when showing the upgrade notice is named as if it controls when the dialog appears, but it really marks the upgrade as one that blocks the user and makes the check fail. The misleading name invites wrong calls. It should be renamed to say what it means, with behaviour unchanged.

Today `UpgradeNoticeRunnable` takes a flag named `showOnResume` and uses it in two places. It passes the flag to `UpgradeNoticeDialog`. After showing the dialog, it calls `baseActivity.onCheckFailed()` when the flag is true and the activity is not finishing. Nothing in this class reacts to resume at all. The flag decides whether the notice stops the user from going on, so the name tells callers the wrong thing. I am renaming the field and constructor parameter to `isBlocked`. A comment would leave the wrong name in every call site, so a rename is better. `DiagnosisDialogRunnable` has the same problem: `finishOnDismiss`/`forceRetry` become `pingPassed`/`uploaded`, matching what `CheckStatusDialog` is given.

The logic stays the same. The old `tipDialog` is still dismissed if it is showing. `onCheckFailed()` still runs only inside the `isFinishing()` guard, and only when the flag is true. The same value still reaches the dialog. The parameter names in `UpgradeNoticeDialog`'s constructor and every caller still need a look, so they match and a caller that meant "resume" is not quietly wrong. A test should pin down that `onCheckFailed()` fires only when the flag is true and the activity is not finishing.